Back navigation in the photo browser decides it has reached the root by comparing only folder names, ignoring case. Any subfolder whose name matches the root's name, such as a nested folder that happens to share it, is taken for the root. Back then leaves the grid instead of going up one level, and the saved parent folder stops updating there. The check should be on the actual folder, not its name. Separately, if adding a file fails while a zip is being built, the archive is left unclosed and unreadable. The archive should always be finalized.

Two places in this fragment use the name test `getName().equalsIgnoreCase(parentDir.getName())`: `onBackPressed`, which decides whether to climb to `currParentDir` or restore the main grid and title, and the background task that loads photos and records `currParentDir = f.getParentFile()` only below the root. Both match on the last path segment alone, so a deeper folder named like the root counts as the root. I'll compare the `File` objects with `equals(parentDir)`. That compares abstract paths, which is what "is this the root" means. I considered canonical paths, but that adds I/O and possible exceptions for little gain. One edge case needs care. `File.equals` is path-string based, so this works only if `currParentDir` values come from `getParentFile()` chains that start at the same root representation. A differently formed root path could keep it from ever matching. I should check how `parentDir` is built before relying on this.

The zip task opens a `FileOutputStream` and a `ZipOutputStream`, adds each path, and then flushes and closes both. If `addDirToZipArchive` throws, the close never runs. The central directory is not written, the file handle leaks, and a broken archive stays on disk. A try-with-resources closes the zip stream on any exit. The existing catch of IOException still returns null. The explicit flushes are redundant, because close flushes.

The same name-based root test and the same manual close pattern appear in the storage fragment and in the music and file chooser activities. They should get the same fix, with their comments updated, so behaviour stays consistent. Tests should pin down that a nested folder sharing the root's name is climbed out of rather than treated as root. They should check that back at the real root restores the main view, and that a failure mid-zip still leaves the streams closed.